The add-device activities each fetch their view model through a different helper, and they call Java-style setters and getters on the list adapter and on the base activity. This clutters the Kotlin code. Every screen should obtain its view model the same way and use idiomatic property syntax, with no change in behaviour.

TapSettingsActivity fetches its view model with getViewModelCustomizable<TapSettingsViewModel>(). Its sibling screens use initAddDeviceViewModel, initAddBaseViewModels, getOrCreateViewModel or setupViewModelWithBaseSetup. The adapter is wired through setRecyclerView and filled through setSectionedItems. I'm moving these activities onto one generic getViewModel<T>() and onto Kotlin property access: adapter.recyclerView, adapter.sectionedItems and showBackAsClose. Sidekick extensions such as getSetupFlowBannerRes become extension properties, so their imports change too.

In this file I keep the ordering. The view model is still assigned before setupView and registerObservers, because the continue listener calls into it. The single-section listOf(items) assignment stays as it is. I still need to check that getViewModel resolves the same scope and does the same base setup that getViewModelCustomizable did. If it doesn't, flow data or shared observers could silently drop. I also need to confirm that assigning sectionedItems triggers the same refresh the setter did. Some callers, such as BondSidekickInfoActivity, still call setSectionedItems and will need sweeping. A test should pin down that the tap list renders as one section and that the continue action reaches the view model.